The weather request in the dashboard's weather handler goes straight to a hard-coded OpenWeatherMap address. It skips the app's shared routing for outgoing requests, so it cannot be pointed elsewhere (for example a test or relay server) the way the other network calls now can. It should follow the same routing.

Today `getJSON` builds the request address by joining the fixed weather endpoint with `lat`, `lon` and `units=metric`. It opens an `HttpURLConnection`, sets the `x-api-key` header from the string resource, and asks for the connection to be closed. Nothing lets the host be remapped. The other call sites I am updating, such as the recipe image downloads and the image loader, wrap the finished URL string in the shared host-mapping helper from the appservercall package right before constructing `URL`. I will do the same here rather than move the weather host into a resource or a setting. That keeps one place deciding where traffic goes, and it leaves the query and header code alone.

The helper must keep the path and query string intact, since the coordinates and units ride in it. The API key stays a request header, so it goes with the request whatever the host. I still need to check that the helper passes the address through unchanged when no mapping is set. A test should pin down that, with a mapping configured, the connection targets the mapped host with the same path, query and `x-api-key` header. With no mapping, the address should be exactly what it was before.